The networking code calls RxJava and Gson through single-letter names: a class `f`, methods `a` and `b`. These are hard to read, and they probably do not match the libraries' published APIs. The remote requester should instead use the standard, readable library calls for creating the observable, choosing its threads and turning the debug response headers into JSON. It must behave exactly as it does today, so the code can be maintained and built against the normal RxJava and Gson artifacts.

Today `request` wraps a Volley request in `Observable.a(new OnSubscribe...)`. It then chains `.b(AndroidSchedulers.mainThread()).a(AndroidSchedulers.mainThread())` on the result. In the parser's debug branch, `new f()` serializes `networkResponse.headers` through `gson.a(...)` into a `ConsoleText`. The names themselves say nothing. I work out what each one means from its argument types and its position, and I check that against the sibling classes that get the same treatment. A static call taking an `OnSubscribe` is `create`. A `Scheduler` passed before the final call is `subscribeOn`, and the last one is `observeOn`. An `f` instance holding a map is `Gson`, and a single-argument `a` on it returns a string, so it is `toJson`. So the request keeps subscribing and observing on the main thread, and the headers are still logged as JSON with the timestamp line.

The tricky part is that one short name stands for different operators depending on the overload. Elsewhere, `a` also covers `zip`, `interval` and `observeOn`, `b` covers `subscribe` and `subscribeOn`, and `c` is `flatMap`. I have to resolve each call by its arguments, not rename blindly. Other users of `com.b.a.f`, `Observable.a` and the other short names across the module have to move together, and the old imports must go. Otherwise the build mixes both forms. A test should pin down that a `request` emission arrives on the main thread, and that with `debugEnabled` on, the header console entry holds the same JSON as before.